In ModuleSwitchNode.drawContent, the local variable that holds the looked-up module list is misspelled as "moudle". That makes the method harder to read and to search. It should carry a clear, correctly spelled name, and the node's behaviour must stay exactly as it is.

drawContent fetches an ObjectList2 from GameData's hookTable by moduleId, reads the counter position, and indexes the list with counterValue modulo its size. The local holding that list is named "moudle", a typo that also hides what it is. It is a list of entries, not a single module. I am renaming it to moduleList because that says both what it is and where it comes from. A plain fix of the spelling to "module" would still suggest one item.

The rename stays local to the method, so nothing outside it needs to change. I am deliberately leaving the logic alone. The existing comments already warn that an empty list divides by zero, that a negative counter gives a negative index, and that non-Short entries throw ClassCastException. Those are separate concerns and should get their own work. No new test is needed beyond confirming the existing behaviour still compiles and renders the same entry for a given counter.